The Javadoc comments on the tests in ThemePageTest begin with labels like "Job 47:" through "Job 51:". These numbers refer to an outside work breakdown that a reader of the test suite can't see, and they will go stale as tests are added or reordered. The comments should describe only the behaviour each test checks, so the tests read on their own. Similar labels in the other option page tests should be tidied the same way.

Each test method in ThemePageTest has a one-line Javadoc of the form "Job N: description". Examples are uiThemeChoiceIsAppliedAndShown, builtInGameThemeIsLoadedAndLocked, newThemeIsStoredUnderItsCleanedName, themeIsRenamedThenDeleted and editedColourAndSizeAreStored. The descriptions after the colon are accurate and useful. The "Job N:" prefix ties each comment to a planning list that nothing in the code refers to, and the numbering implies an order that the test runner doesn't respect. The description part alone already matches the method name and says what is asserted.

I'll drop the prefix and keep each sentence as it is, starting with a capital letter. That keeps the change confined to comments. I could renumber the labels or move the numbers into test names instead, but that would keep the outside reference alive, and renaming methods would churn test reports for no gain. Nothing reads these comments, so behaviour, assertions and helpers like createTheme and current() stay the same. The sibling test classes under OptionsTestBase probably carry the same style of labels, so I need to check them and strip theirs too.

I'll also search the whole test tree for "Job " so no stray label remains. No new test is needed, because there is no behaviour to pin down. Compiling and running the existing suite is enough to confirm that nothing beyond comments was touched.